The Gson model classes import SerializedName under the alias JsonFieldName. That hides which library does the mapping and makes the models harder to read and search. Every model should use the annotation under its real name, and the JSON keys should not change.

Right now Commercials and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with that alias. Gson sees the same annotation either way, so behaviour is correct. The alias is the problem: a reader sees @JsonFieldName, has to chase the import to learn it is Gson's SerializedName, and searches for @SerializedName across the codebase miss these classes. I will drop the alias and write @SerializedName directly. Keeping the alias in some files and not others would leave the same confusion.

This is purely mechanical. Every key string has to stay exactly as it is, including mismatches like webSlug mapped to slug in CustomSlug, or hourly_fee and onsite_clinics in Commercials, because a typo would silently break deserialization. The change spans many files besides Commercials, so I still need to search for any remaining JsonFieldName references, since a leftover would fail to compile. A serialization round-trip test on a few models, checking the snake_case keys, would pin the mapping down.